The notifyChange method in TVFragment has parameters named isF, sz and group. These names are hard to read. The javadoc has to explain them, and "group" really means a genre name that is matched against genreName. Please rename them so the signature says what each one is: whether the favorites row is meant, the index to start appending from, and the genre. Behaviour must not change. This belongs to a wider naming cleanup across the app, so TVFragment should read as clearly as the rest of the code. Callers pass arguments by position and should not be affected.

notifyChange currently takes isF, sz and group. When isF is true it works on the favorites row. It builds the adapter and replaces row 1 if there is no adapter yet; otherwise it appends favorites from index sz onward. When isF is false and group is non-null, it looks up the genre whose genreName equals group. If no genre matches, genreID stays -1 and nothing happens. If the genre's adapter already exists and hasError is false, it appends that genre's tv items from sz onward. A null group means the all-TV row at index 0, which is either replaced or appended from sz. The logic is fine. The names are the problem: sz sounds like a size to compare against, when it is really the start index of the new items, and group hides that the value is a genre name.

I'm renaming the parameters to isFave, start and genre. "start" describes how the value is used in each loop, as the first index to append. "genre" matches mTVByGenre and genreName, so the name lookup reads naturally. I'm leaving the method name and the parameter order alone. Callers, such as HomeActivity's callUpdate path, probably pass arguments by position, so they need no edits. Changing the signature shape would only spread the cleanup further than it needs to go.

Along with the parameters, I'll update the javadoc and the inline comments that mention sz, isF or group, so they don't point at names that no longer exist. The edge-case notes stay as they are: the comment that favorites past the start index are appended on the assumption that earlier entries are unchanged, the no-match case leaving genreID at -1, and the error flag keeping the current cards. Every comparison and loop bound stays identical.

Since nothing changes at runtime, the useful check is that the project compiles and that existing behaviour holds. A test should pin down three things. Calling with a start index appends only the tail of the list. An unknown genre leaves the rows untouched. Search mode ignores the call entirely.